On the "order one" tab of the user's orders screen, a failed pull-to-refresh or load-more leaves the list stuck. This happens when the network request fails or the server replies with an error message. The spinner or footer keeps spinning, the next attempt may skip a page, and the screen stays in a loading state. A failure should end the refresh or load-more animation and leave paging in a state where the user can simply try again.

The fragment tracks pull-to-refresh and load-more with the `isRefresh` and `isLoadMore` flags and a `page` counter. That counter is probably incremented before a load-more request goes out. In the two request paths, the success branch handles the list and the empty view. The network-failure callback, however, only dismisses the progress dialog and shows a toast. The "server returned an error" branch likewise only toasts `msg`. Neither path calls `finishRefresh()` or `finishLoadMore()` on `binding.refreshLayout` or clears the flags. The refresh layout stays in its loading state. The page counter is also left advanced, so a retry would request the page after the one that failed.

I want one small helper that both failure paths in both requests can call. If `isRefresh` is 1, it finishes the refresh and resets the flag. If `isLoadMore` is 1, it steps `page` back by one, finishes the load-more, and resets that flag. It should not touch the progress dialog, which the failure callbacks already dismiss themselves. It should key off the flags so a plain first load is unaffected. The JSONException catch blocks also probably leave the state stuck, and they still need a look.

A test should fail a load-more request and check three things: the footer stops, `page` returns to its prior value, and the retry asks for the same page. A failed refresh should stop the header.